In the topup transfer fragment, the Gson builder is written out with its fully qualified package name inline. Other fragments do the same. This is noisy and inconsistent with how the file handles its other dependencies. The code should read cleanly and match the import style used elsewhere, with no change in behavior.

TopupTransferFragment builds its transfer JSON through a com.google.gson.GsonBuilder that is named by its full package path at the point of use. It then calls serializeNulls and setPrettyPrinting on it. Every other dependency in the file is brought in through the import block, so this one inline path stands out and makes the method harder to scan. I'll add a normal import for GsonBuilder next to the other com.* imports and use the short name at the declaration. The builder configuration and the serialized output stay exactly as they are.

The same pattern exists in ElectricityPaymentFragment, so I'm cleaning it there too. I'm also correcting its misnamed dataFormat local to dateFormat. I still need to check that no other GsonBuilder class is imported in either file, since that would make the short name ambiguous. The change is purely cosmetic, so compiling is the real check. An existing test of the produced JSON, if there is one, should pass unchanged.